The database handler test that checks unsent signal scans go up in batches is unreliable. It should see only the first batch of five arrive while the main looper is held back, and then all seven rows once it runs. But the wait for the first answer can let the main looper run far enough to start the next batch too. The count then passes five too early and the test fails for no real fault. The test should reliably check the one-batch-at-a-time behaviour.

Right now, after the warm-up has posted its result, the test calls getAndSendUnsentSignalScansFromDB. It then waits for the first answer with TestPhone.waitFor and only after that polls with holdsWithoutIdling, which sleeps and never touches the main looper. The comment there says only the main looper starts the next batch. So while we wait for the first answer, nothing may let the main looper run the tasks the answers post. TestPhone.waitFor probably idles the whole main looper on each check. One idle can run those answer tasks, start the second batch, and push the count past five before the exact check of five ever runs.

I don't want to wait for the first answer with no looper at all, because delivery probably needs some main-looper work to go out. So I'll turn holdsWithoutIdling into holds, which takes a flag. With the flag set, holds runs a single main-looper task between checks, but only when the looper isn't idle; otherwise it sleeps. With the flag clear, it just sleeps, as before. The first-answer wait uses one task at a time and stops as soon as the count goes above zero. The warm-up wait and the two batch checks pass false, so they keep their old meaning.

Even one task could, in theory, be the one that starts the next batch. Stopping at the first count above zero keeps that window as small as I can. The final TestPhone.waitFor for seven rows and no unsent rows stays as it is, because idling is what we want at that point.